In the video manager, when a recycled camera row is rebound to another camera group, the old group's key still points at that row's child adapter. Deleting selected clips then removes the wrong clip, or the same one twice, and the done state is unreliable. Only the selected clip should go, once, and completion should be reported.

At present, onBindViewHolder builds cameraKey from idCamera plus dateTime and stores the holder's cameraAdapter in cameraAdapters under that key. A holder that is rebound to a different group gets a second key pointing at the same child adapter, and the first key is never dropped. So anything that walks cameraAdapters sees one adapter under two groups. That probably includes getAllFileVideos and the refresh and remove paths. When the second camera's clip is selected, it is then counted against the stale group as well. The fix is to remove the first map entry whose value is this cameraAdapter before storing the new key. Each child adapter then belongs to exactly one group at a time.

The comment says refreshCameraModel and removeCameraModel build the key the same way. They stay untouched, but I still need to check how they behave once a group's key is gone.

A test should bind one row to position 1 and then 3, select all in its child adapter, and run checkAllFile. It should assert that allDoneLiveData is true, that only the selected clip is deleted, and that the other clip still exists.